The profile screen's state uses names that say the wrong thing. The flag behind the logout dialog is called a loading flag, the delete-account dialog is stored as a "premium dialog", the promo-code notice sits under the delete-dialog name, and "logged in" is called an avatar-id flag. The screen then re-aliases these as busy, verified, header, refreshing, footer and country selector. Every field and screen parameter should be named for what it actually controls, with no change in behaviour, so the profile code is safe to work on.

Today UserProfileUiState has a doc comment that exists only to translate its names. isLoading drives the logout dialog, isPremiumDialogShown the delete dialog, isDeleteUserDialogShown the promo activation notice, and hasAvatarId is set from a non-empty stored accessToken. The computed properties add a second layer: isBusy, isVerified (really isProcessing, the loading dialog), showHeader and showCountrySelector. UserProfileScreenContent then takes them as isBusy, isVerified, showHeader, showFooter and isRefreshing. Anyone reading the view model or the composable has to keep the mapping in their head, and a slip sends a flag to the wrong dialog.

I'll rename the stored fields after their job: isLogoutDialogShown, isDeleteUserDialogShown (now meaning what it says), isPromoCodeNoticeShown and isUserLoggedIn. The derived properties become shouldShowLogoutDialog, shouldShowDeleteDialog, shouldShowLoadingDialog and shouldShowPromoCodeNotice, and the composable parameters match. I'm keeping the derived-property layer, not having the screen read the fields directly, so the screen's call site stays the same shape. The tricky part is that isDeleteUserDialogShown keeps its name but changes meaning. Every writer has to be retargeted: the promo-code args mapping, onDismissPromoCodeNotice, onDeleteAccountClick, onConfirmDeleteUserClick and onDismissDialogs. That stops a stale use from silently showing the delete dialog. The translating line in the doc comment and the comments that cite hasAvatarId, isVerified or isRefreshing also need updating.

Behaviour must not change. A view-model test should check five things.